The user sync code that talks to the server cannot be built against the rest of the app right now. The multipart upload uses two part classes whose names, d and e from an unclear package, say nothing about what they are. Its calls to the user profile use accessor names (getMobNo, setMobNo, getId, setId) that do not line up with a single agreed vocabulary for the profile. I want this code to compile against a real profile model and the standard multipart library, and to keep sending exactly the same fields to the server as it does today.

The sync class does three jobs. It builds a form-encoded post from the profile's fields. When the server answers with an id, it writes that id back locally through UserStore.updateUser, using a fresh UserProfile that carries only the id and a new last-modified timestamp. It also parses a user from the server's JSON. A separate path builds a multipart entity for the profile upload. Every text field goes in as a part wrapped in new e(...), and the photo goes in as new d(file). Both come from a package whose naming is unclear. The only way to tell from the call sites is that e takes a String and d takes a File.

So the problem has two halves. The profile model has been a bare class with no fields. This code calls getMobNo, setMobNo, getId and setId on it, and those calls resolve to nothing. The model is now being filled out as a Serializable class with a fixed set of names. The phone field is mobileNumber and the server's id is serverId, so the name alone keeps it apart from any local row id. The upload path also depends on those opaque part classes. The call shapes match the multipart content types from Apache httpmime, StringBody for text and FileBody for files, and the file already imports org.apache.http types. I plan to switch the imports to org.apache.http.entity.mime.content.StringBody and FileBody. That makes the code readable and ties it to a named library.

I could keep getMobNo and getId as aliases on the model so this file would stay untouched. I'd rather not. Other screens are moving to the same names, EnterNumberActivity for one is going from getPhoneNumber to getMobileNumber, and two names for one field invites drift. Renaming at the call sites keeps the model with one vocabulary. For the same reason I'm keeping the wire keys exactly as they are. The server still gets "mobno" and "id", so only the Java side of the names changes. The JSON parsing still reads "mobno" and "id" and now stores them through setMobileNumber and setServerId.

The behaviour of the upload has to stay identical. The id part is still left out entirely when getServerId is empty. Every other text field is still always sent, with "" standing in for an empty value. mobno is still the country code joined to the number, and it is sent as "" unless both are non-empty. The photo part still falls back to the bundled ic_default_avtar copied to a file when there is no photo path. One thing still needs a look: whether the StringBody(String) constructor in the httpmime version the project links can throw a checked encoding exception, and whether the surrounding try covers it. I should also confirm that the library actually ships in the build and not just the classes referenced under the other name.

Beyond this file, UserStore and anything else that reads or writes the profile's id or phone number probably uses the old accessor names and needs the same rename. In particular, updateUser is handed a profile with only serverId and lastModified set, so it should match on serverId. HomeActivity is being moved to named library types in the same sweep.

A test should build a profile and inspect the resulting multipart entity. With serverId empty there should be no "id" part, and with it set the part should carry that value. mobno should be code plus number when both are present and "" when either is missing. Every other key should be present even when its field is null. A second test should feed a JSON user through the parser and check that mobileNumber and serverId receive the "mobno" and "id" values.